ProCommonData has only a handful of chained loaders today. Callers across the project need a fuller set of common-data maintenance operations on it: checking flags, flushing queues, state and the media cache, loading and syncing caches, running rounds, steps and tasks, and updating counters. These must be callable by name on ProCommonData. Every operation should be a cheap no-op-style round with no side effects, so call sites can adopt it without changing behaviour.

Right now ProCommonData ends with chained entry points such as loadTeamChain and loadMediaOnce. Each runs a short empty loop and then delegates into helpers or other data classes like XmTeamData and BaseMediaData. It offers nothing for the routine common-data housekeeping that other code probably wants to call: flag checks, queue and state flushes, cache loads and syncs, counters. GenCommonData is getting refreshCommonData and runCommonTask with the same two-iteration loop shape, so the names are probably meant to line up across the common-data classes.

I'll add fifteen public void methods at the end of the class. Each has a fixed empty loop, with bounds from 1 to 5 depending on the method, and no delegation. I'm not routing them through the existing chain methods. Those fan out into other classes, and calling them would add side effects the new entry points shouldn't have. I follow the file's compact one-line style. The other call sites that change alongside this still need a look, to confirm they use exactly these names. A test only needs to pin down that each method exists and returns normally without touching other state.